The analytics trackers, such as SearchListingTracker and its siblings for category, product detail, home, loyalty and studio profile screens, type their coroutine plumbing with the opaque names d_2 and x_2. Anyone reading them has to guess that these mean the continuation and the coroutine scope. They should use the standard Kotlin coroutine types instead, so the code reads plainly and matches the library it actually uses. Behaviour must not change.

SearchListingTracker extends j_2 and implements e_2. Its constructor takes a d_2 continuation and hands it to super(2, continuation). invoke casts the scope to x_2 and the completion to d_2 before calling create and then invokeSuspend(y_2.a). create returns a d_2 and builds a fresh tracker from the stored context, breadcrumbPath, searchTerm, params, isFirstTime, campaignCode and atgCategoryId. These look like the coroutine continuation and scope types, but the names hide that. I'll swap the imports of d8.d_2 and x8.x_2 for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use those types in the constructor, invoke and create signatures.

I'm not writing a wrapper or alias. That would just add another name to trace and still keep readers away from the real types. The change is type-only, so the field copying in create and the invokeSuspend call stay as they are. I'll leave j_2, e_2, y_2 and the other imports alone, since what they stand for is less clear and mixing that in would widen the work. Every caller that passes a d_2 into these constructors, and the sibling trackers (CategoryListingTracker, ProductDetailTracker, HomeScreenTracker, StudioProfileTracker, LoyaltyScreenTracker), has to move together or the build breaks. I still need to check whether d_2 and x_2 are in fact the same classes as Continuation and CoroutineScope. A test should confirm that invoke still builds a new tracker whose fields match the original's and that the analytics values it produces are unchanged.